When a video upload goes wrong anywhere after it starts, the caller is often never told. A failure notice from the uploader, a network error while fetching the cover image, a server reply that is not successful, a missing video id, an error while updating video info, and a failed product link all end silently or with only a toast. Screens waiting on the upload callback stay stuck, with a spinner or a disabled button. Every failure path in the upload chain should report failure to the registered callback, so the UI can recover and let the user retry.

The upload manager runs a chain. The uploader reports through msgID, then the cover-image info is fetched, then updateVideoInfo runs, then a product-link step runs, and that step calls postVideoCallBack.onUploadSuccess(vid, videoId). The callback interface already has onUploadFail, and a comment on the product-link step says the update step calls it. Today, though, most branches only log or show a toast. The msgID == 2 branch logs "MsgIsFail" and stops. The cover request's onError shows a toast and nothing more. If the response isn't successful, there is no else branch at all. If the data is empty, it only logs. An empty videoId skips without a word. A null videoId would also throw, because isEmpty() is called on it directly. So the caller hangs on any of these paths.

I'll add an onUploadFail call, guarded by a null check on postVideoCallBack, at each dead end. I'll pass whatever ids exist at that point. In the uploader failure there is neither id yet, so I pass null and null. In the cover step I pass vid and null. In the update and product-link steps both ids are known: bean.getVideoId() in one, videoId in the other. For the response that isn't successful I'll also show baseBean.getMessage(), the same way the product-link branch does, so the user sees something. I'll change the videoId check to test for null before isEmpty, so a null id fails cleanly instead of crashing. I'll also fix the misleading comments on those branches. Wrapping the whole chain in one generic error handler would hide which step failed, and it would not cover the callback-style branches like msgID == 2. Explicit calls at each branch match how onUploadSuccess is already wired.

Edge cases. msgID == 2 may fire more than once, or after progress messages. It probably fires once per failed upload, but the callers' onUploadFail should tolerate repeat calls and null arguments. That still needs a look. The callback can be null, which is why every call is guarded. A failure passes null ids where nothing has been assigned yet, so callers must not dereference them blindly.

Tests should check that onUploadFail is called exactly once for each failure path: uploader msgID 2, cover onError, a response that isn't successful, empty data, null or empty videoId, update onError, product-link onError, and a product-link response that isn't successful. They should check the expected vid and videoId arguments in each case. The success path should still call only onUploadSuccess.